In a group battle's waiting room, tapping Add player and then Share in the share dialog is meant to put the room's invite into a community post. Today nothing visible happens: no Create post screen opens, so a player cannot publish the room's link to a community and others cannot find and join the battle that way. The share flow should open Create post already filled in with the room's invite, and posting it should give the community a post carrying the room's link.

The waiting room fragment already wires the share dialog's confirmation, via shareViewModel.getShareEvent(), to roomViewModel.proceedToInviteBot(), and the comment says this is meant to put the invite into a community post. But nothing in the fragment reacts to what the view model produces afterwards, so the post screen never opens. The view model probably already exposes the invite through observeCreatePostEvent(). I'll check that it builds the invite there. The missing piece is the fragment launching Create post when that event fires.

I'll register an activity result launcher with CreatePostActivity.CreatePostNavigator.CreatePostContract() as a field on BattleWaitingRoomFragment, with an empty callback because the room doesn't need the result, and observe observeCreatePostEvent() with viewLifecycleOwner to call launch on it. I prefer the contract over building an Intent by hand, since it keeps Create post's extras owned by its navigator. registerForActivityResult has to run before the fragment is created, and a field initializer meets that. Observing on the view lifecycle matches the other observers there and avoids stacking observers when the view is recreated.

The test in BattleScreensTest should cover the whole path. It opens a group battle room after logging in, takes the room id from the messaging directory minus its "battle_" prefix, and seeds a community board. Then it taps add_player_button and share_invite_button in ShareBattleDialog and opens the started activity. It asserts the editor text starts with "Join my battle on", posts via nav_Button, and checks that the Base64-decoded post text contains "room_id=<id>&". That shows the real room's link reaches the backend, not just that some screen opened.